Placing the annihilation altar currently clears blocks on the bottom layer of its footprint without asking. The item only asks the player to confirm, with a second use on the same spot, when something stands in the upper layers. A block on the bottom layer is simply destroyed. Every obstructed position in the footprint, including the bottom layer, should trigger the "obstructed" message and need confirmation. Once the player confirms, the altar should build even if a block occupies the centre position. Players should not lose blocks they were never warned about.

In AnnihilationAltarItem, the placement loop walks all 729 offsets around the pedestal and first checks space, the world border and build permission. It adds a position to the confirm set only when i >= 81, so the first 81 offsets are never considered obstructions. I take those to be the bottom 9×9 layer. That is why usingTheItemBuildsTheAltarAhead can put stone at (3, 64, 7) and watch it vanish silently. The fix is to drop the i >= 81 guard so the replaceable, fluid and block-entity tests apply everywhere. A second problem sits in the effective placement context. It is a plain BlockPlaceContext.at at pedestal.above(4), so a solid block standing at the centre probably makes placement refuse instead of clearing it. I'll wrap it so replaceClicked is forced true, with a comment that the centre is placed even where a block has to be cleared.

I considered keeping the layer exemption and only documenting it. The bottom layer gets overwritten all the same, though, so warning about it is the honest behaviour. The confirm flow already exists and needs no new message. The test in usingTheItemBuildsTheAltarAhead has to lose its bottom-layer stone and the matching air assertion, because that stone would now block the first use.

The obstruction test should move its stone to (3, 64, 7) on the bottom layer. It must still see "obstructed", an air core and the item still in hand. Before confirming, I'll put stone at CORE, so the confirming use must return CONSUME, clear the bottom stone and leave the altar intact. I'm also adding a menu check. Quick-moving menu slot 1 should land the 5 iron ingots in the player's first hotbar slot, while the altar's count stays 63.